SendMoneyPresenter_Factory has six private provider fields but no constructor that sets them, so Dagger-style wiring cannot pass in its dependencies. Its `get()` would then read providers that were never set. The factory needs to accept and keep the six providers so the presenter can be built.

Today the factory declares fields for the resources, account module, API, response handler, config resolver and session providers. It also has a static `newInstance` that calls the `SendMoneyPresenter` constructor with those six dependencies. Nothing ever assigns the provider fields, so any instance-side path that pulls from them would see null. The same gap appears in the sibling factories for SendMoneyConfirm, SendMoneyHistory, ReceiveMoney and ReceiveMoneyDetails, and each gets the same fix.

I'll add a public constructor that takes the six `javax.inject.Provider` values and stores them in the matching fields. Its parameter order follows `newInstance`: resources, accountModule, api, responseHandler, configResolver, session. Keeping that order lets component code map positions one-to-one. I'm leaving the fields as raw `Provider` types to match the existing declarations. The component code that builds these factories probably still needs a look so it calls the new constructor with arguments in this order. A test should build the factory with stub providers, call it, and check that the presenter receives each stubbed dependency in the right position.